The shared reflection helper that the expression resolvers and the string decoder use is having its members renamed: the keyed store for reflected methods and the class-lookup call are getting more general names. Every caller still uses the old names, so once the helper changes, this resolver and its siblings stop compiling. The helper-backed paths should build and behave exactly as before: same cache keys, same helper classes and methods looked up, same results from the "q", "r", "s" and "p" calls. This matters because every string and expression evaluation goes through these paths.

In OrExpression's evaluation loop there are four places that call helper methods by reflection. Each one takes a fixed int key, asks ReflectionCache.methodCache for a Method stored under it, and on a miss builds one. To build it, it calls ReflectionCache.resolveClass with three computed arguments, casts the result to Class, looks up a method by name ("q" or "r" taking Object; "s" taking Object, int, int; "p" taking int, int), and puts that Method back under the same key. Then it invokes the Method statically and casts the result to Integer or Character, or ignores it for "s". Every failure lands in the surrounding catch of Throwable.

The need is naming, not behaviour. The helper's map field becomes cache and its class lookup becomes loadClass. The old names no longer exist there, so every reference here has to move. The same get, put, and class-loading calls appear in NotExpression, AddExpression and CharCipherStringDecoder, and probably in other resolvers too. I need to search the whole project for methodCache and resolveClass so that no caller is missed. A miss fails the build, which is easy to spot, but the build has to be clean before I stop.

I am keeping this a pure rename at each call site. The surrounding code invites some tidying: the same cache-then-getMethod block repeats with only the key, the lookup arguments and the signature changing, and a small shared "get or load method" helper would remove that. That is a larger change that touches many files' control flow and exception paths. It also risks changing which Throwable a caller's catch sees, or when a lookup runs. A mechanical rename keeps every key, every argument expression and every method name exactly as it is, so the runtime paths do not move.

Some edge cases need care. The class-lookup arguments are built from calls such as ViewConfiguration.getMinimumFlingVelocity() >> 16, KeyEvent.normalizeMetaState(0), Process.getElapsedCpuTime() folded by sign into an offset of 40, View.MeasureSpec.getMode(0) + 41, Color.alpha(0) and Process.myPid() >> 22. I leave all of these untouched, because even a small change to them would make the lookup ask for something different. The int keys also have to stay identical: -2099713118, -1888362205, 1613970820 and 2005388625. Other files share these keys for the same helpers (CharCipherStringDecoder uses the first three for the same "q", "r" and "s" methods). If a key drifted, two callers could cache different Methods under it, or one caller could look up a Method that is not there. The comment saying the indices from "q" and "r" must stay within the lengths of seedCopy and keyCopy still holds and stays in place.

Besides this file, ReflectionCache itself has to expose the new names. Beyond that, every resolver and decoder in the project that touches the old members has to change. I will not leave deprecated aliases behind, because that would keep two names for the same map and invite more confusion.

For testing, the key thing to pin down is that behaviour is identical. Evaluating an OR expression should give the same result as before. Calling it twice should hit the cache on the second pass: after the first call, cache holds a Method under each of the four keys, and the lookup does not run again. A decoder test that goes through the shared keys, run after an OR evaluation, should still return the same strings. That shows the shared entries stay compatible across callers.